The logging wrappers in MyLog (d, e, w, and the e overload that takes a Throwable) each declare a local result variable, set it to 0, then overwrite it with the Log call's result before returning it. This adds noise to a small, often-read class. Please tidy these methods so they read plainly, while logging and return values stay exactly as they are now.

Each wrapper follows the same shape. It starts with `int ret = 0`, then has a labeled block `as`. Any true check breaks out of the block to the Log call, and falling through returns 0 without logging. After the block it assigns `ret = Log.d(...)` (or e/w) and returns `ret`. The initial 0 is never read: the early path returns a literal 0, and the later path always overwrites `ret` before returning it. The variable only adds lines.

I'll return the Log call's result directly in all four methods and drop the local. I'll keep the labeled-block structure and the explanatory comment as they are. Rewriting the checks as a single boolean condition would be tidier, but it is a bigger change to the control flow and risks getting the conditions wrong, so I'm leaving that alone. Behaviour should be identical: the same value comes back on both paths. No callers need to change. A test could check two things for each method: when none of the flags hold, it returns 0 without logging, and when a flag such as `on` or `error` is set, it returns whatever Log returns.